Callers that want every value of a property write the bare string "__CRITERIA_ALL" into their include and includeMultiple calls. A typo there compiles fine and quietly changes what is fetched. Callers should use one named wildcard that SearchCriteria itself provides.

Right now this test builds its SearchCriteria by passing the literal "__CRITERIA_ALL" as the value for PARSER_MODEL, CONTEXT, CLASSED_TEXT and PARSE_TREE. It passes column positions 1 to 4 as the last argument, and those set the order of the logged output. The same literal appears in many other tests and across Export. That means the sentinel's spelling is copied everywhere, and nothing ties it to the class that reads it. I'll refer to it through a constant on SearchCriteria, ALL, in the same way these calls already use SearchCriteria.RETRIEVE_MULTIPLE_AS_LIST. I won't add a new overload without a value, because the value slot is also used for real filters, such as parserName in Export.

Each call keeps its position, and the PARSER_MODEL call keeps its RETRIEVE_MULTIPLE_AS_LIST argument. The edit should change nothing in behaviour, provided ALL holds exactly the old string, and that needs checking where the constant is defined. Every other caller has to switch in the same pass, and I should search for any literal left behind. This test's existing logged output stays as it is and should confirm that retrieval and column order did not change.